ReferNEarnActivity doesn't build cleanly against the app's own modules. It imports AppUtils from a package other screens no longer use, and its referral share message takes the app name from a payment SDK's R class. The message should show our own app name, resolved from our own resources.

Right now ReferNEarnActivity imports AppUtils from app.common. Related screens use other locations: SSOActivity, VerifyEmailActivity and NoConnectionActivity used common.AppUtils, and LoginActivity used util.AppUtils. Those screens are moving to a single utils.AppUtils, so this one should import from the same place. The referral heading is built with appLevel.getFormattedString, passing the referral code and getString(com.razorpay.R.string.app_name). That ties the shared text to a third-party library's resource table rather than ours. If that SDK is removed or its resource changes, this breaks or shows the wrong name.

The fix is to switch the import to utils.AppUtils and read app_name from our own R, matching LoginActivity's title. I'd rather do that than keep qualifying with the SDK's R. I still need to confirm that utils.AppUtils has everything this class calls and that R.string.app_name exists in the app module. A test should pin down that the share message starts with the referral code and the real app name.